The block cache that tracks hidden blocks per world is referred to everywhere by a short name that says nothing about what it holds. Other classes are moving to a descriptive name for it, and the block event listener has to follow. Right now that listener still expects the old type in its place, break, remove, burn and fade helpers, and in the dynamic call types it builds for them. The goal is for the listener to compile against the renamed cache and for every one of those call sites to keep linking and behaving exactly as before.

Today bd has a family of static helpers: placeAu, placeAuMaterial, breakAu, removeAu, burnAu and fadeAu. Each takes an au target plus a world key and a block key, and placeAuMaterial also takes a Material. Each lazily links a call site in CallSites.cells, at slots 14, 18, 29, 44, 52 and 60. It does this through bootstrapM800 with the name "v", a call type from typeAuLongs or typeAuLongsMaterial, au.class as the receiver class, an opaque token string, the extra type from typeLongs or typeLongsMaterial, and i.class. A LinkageError is caught and kept in the cell. typeAuLongs builds (au, long, long) returning boolean. typeAuLongsMaterial builds (au, long, long, Material) returning void.

The need comes from the cache type being renamed to WorldBlockCache. bt's f194 field and constructor, j's f194 field, constructor and ChunkView locals, and bo's ChunkView parameters all move to the new name. Callers in bd will probably get their cache from one of those fields, so bd's helper signatures have to accept WorldBlockCache or the file stops compiling. The Java signature is not enough, though. The doc comment above placeAu says the call type includes the receiver, and placeAuMaterial's note mentions invokeExact. So the MethodType and the receiver class passed to CallSites.site must name exactly the same class the helpers receive. If the parameter changes but typeAuLongs still lists au.class, the exact invocation no longer matches. That would probably surface as a mismatch at call time or as a LinkageError cached in the cell, and the hook would be dead for the rest of the run.

I therefore change three things together and nothing else: each helper's first parameter type, the receiver class argument at each of the six sites, and the first entry of the two parameter arrays. I keep the helper names and the typeAu* builder names. Renaming them would add churn across bd without changing behavior, even though the "Au" in them now reads oddly. The cell indices, the "v" name, the token strings, i.class and the typeLongs/typeLongsMaterial extra types stay as they are. The extra types never included the receiver, so they are unaffected by the rename.

One edge to watch is that typeAuLongs is shared by place, break, remove, burn and fade. A single edit there covers five sites, but each site's receiver argument still has to change individually, and a missed one would produce a type that disagrees with its own receiver. The void-returning placeAuMaterial uses its own builder, so typeAuLongsMaterial must change too. The doc comment above placeAu still says "au receives the world and block keys", and it is worth wording it for the new name.

Beyond bd, what the bootstrap behind bootstrapM800 and i resolves on the receiver probably has to exist on the renamed class with the same shape. That needs a look, along with any remaining references to au.ChunkView or au elsewhere in the project. Those would fail to compile, which makes them easy to find. The bo import switch to the plain fastutil package is unrelated to this file.

A test should link each of the six sites with a real WorldBlockCache instance and confirm no LinkageError ends up in the cells. It should also check that placeAu, breakAu, removeAu, burnAu and fadeAu return the same booleans as before for a known hidden and a known non-hidden block, and that placeAuMaterial runs without a type mismatch for a given Material.